Sometimes a login error has already been shown, and the app has not yet sent its get-data request since that login. If the periodic upload path reaches the data-load check in that state, it calls the data-load dialog logic directly from where it is running. It may then go on uploading as if nothing were wrong. In that state I want the data-load dialog raised on the main thread and the upload skipped for this round, so the user can deal with the data load before anything is sent.

Both branches of the upload logic, one for a missing token or email and one for existing credentials or a guest id, end their condition with a call to showDataLoadDialog. The comment there explains the contract. A true return means the dialog is showing and this round's upload is dropped. A false return means it logged in directly and the upload continues. The trouble is the state where loginErrorShown is set and AppPreferences.isGetDataRequestNotSentAfterLogin is true. There the direct call may take the log-in-and-continue route, which lets the upload proceed against data that was never fetched after the failed login. This path probably runs off the UI thread, so showing a dialog from it directly is also doubtful.

I'll add a small wrapper and use it in both branches. For that specific state it posts showDataLoadDialog to a Handler on the main looper and returns true at once, which forces the early return. In every other state it just returns showDataLoadDialog's own result, so behaviour there is unchanged. Posting rather than calling keeps the UI work on the main thread. The posted call's return value is ignored, which is fine because the upload has already been skipped. A test should check three things. In the error-plus-not-sent state, the upload returns early and the dialog is posted to the main looper. When loginErrorShown is false, the old result passes through. Both branches behave the same.